The mapper code and several model classes do null checks and null-safe equality through local helper classes. Most call sites use ParamChecks, and at least one model class uses a separate Checks class, with slightly different method names across files. Nothing else in the codebase leans on these one-off helpers. I want every one of these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. The behaviour should stay the same, but the code should be consistent and easier to read.

Right now BalanceMappersKt guards each receiver with ParamChecks.checkNotNullParameter(x, "<this>"). In toBalanceModel it picks the fixed-discounts selection with ParamChecks.areEqual. POINTS is tried first, then DISCOUNT, and anything else falls through to UNDEFINED. Other files do the same job under different names. DeliveryAddressCountryItem and LabelModel use ParamChecks.requireNonNullParam, and CustomerBalancesDatabaseEntity uses Checks.checkParameterNotNull and Checks.areEqual. Having three spellings of the same two operations is the real problem. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those are what the rest of the Kotlin-compiled code expects.

The fix is to import kotlin.jvm.internal.Intrinsics and switch each check and comparison over to it, keeping the same argument names ("<this>", "countryName", "text", "colorStyle" and so on). I'm leaving the helper classes alone for now rather than turning them into wrappers around Intrinsics. A wrapper would keep the inconsistency alive. A direct call makes the intent obvious and lets the helpers be deleted later, once I've confirmed nothing else calls them, which still needs a look across the project.

Edge cases: areEqual has to stay null-safe. In toBalanceModel a null fixedDiscountsSelection should still end up as UNDEFINED, provided neither enum's remote value is null. In CustomerBalancesDatabaseEntity, null expiringDate and fixedDiscountsSelection still have to compare equal to each other. A null parameter should still throw, and the message should name the same parameter. Tests should cover three things. Each remote value, plus an unknown one and null, should map to the right enum. equals and hashCode on the value types with nullable fields should behave as before. And passing null into the guarded constructors should still throw.